The discover results list still renders each row from the old search result model, but discover items now carry the newer `SearchResult2`. Rows should show each place's source, name, address, rating and distance from the current result type, so the list keeps working after the migration.

Right now `bind` in `DiscoverResultAdapter` reads `discoverItem.result` as a `SearchResult`. It takes `price` and passes it to `priceFormatter.formatDistance`, then passes `getPoiSource`, `getFullAddress` and `getRatingInfo` into `discoverResultItem.bind`. The value being formatted is a distance, but the field it comes from is named as if it were a price. The item's result now has to be read as `SearchResult2`, and that type exposes `distance`, `getSource`, `getAddress` and `getRating`. I'm switching to those accessors. I considered keeping an adapter shim back to the old type, but that would just preserve the confusing naming. The stray `getAddress()` call stays as it is. The null check on `distance` also stays, so a missing distance still yields a null label.

Other code moves to `SearchResult2` at the same time. `DetailsFragment`, for example, already takes it in `replaceWithPlace`, so `DiscoverItem.result` probably needs its type changed too. That needs a look. One thing I'm leaving alone: the click listener is only set when a handler exists and is never cleared. A test should bind an item with a known distance, name, address and rating and check the values passed through. It should also check that a null distance gives a null label.